Layout sizes across the codebase, including the loading view in ViewStateManager, are written as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes layout intent easy to misread. Spell out the sizing so it reads plainly, with no change in behaviour.

In ViewStateManager, the centered helper builds layout params for a state view. If the group is a FrameLayout, it uses FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Otherwise it falls back to plain ViewGroup.LayoutParams(-2, -2). The -2 is the framework's value for wrap-content, but nothing at the call site says so. The same habit shows up in other files: BaseActivity, TopSnackBarManager, CartView, the RecyclerView holders and adapters, and ScreenSection.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT, plus MATCH_PARENT where -1 is used, and pass the named constants in both branches. That keeps the FrameLayout check and the gravity exactly as they are. The constants have the same values, so nothing changes at runtime. The only thing to watch is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Literal sizes such as 0 with a weight, or a fixed 400, are real dimensions and should stay numeric. There is little to test beyond checking that the state view is still centred and wraps its content in both a FrameLayout and a non-FrameLayout container.